Every API task in the app reports failures to callers with bare magic numbers: -100000 when the server can't be reached (timeout, unknown host, refused connection) and -1 for any other exception. The numbers are repeated in each class, are easy to mistype, and mean nothing on their own. Callers and readers need named codes for these two outcomes, shared by every API class, with the meanings unchanged.

Right now the EntradasAbonadoApi background task catches SocketTimeoutException, UnknownHostException and ConnectException and sets the result to -100000. Any other exception gets -1. In both cases the value is cleared to null. ActuatorApi, NotificacionesPushApi, EnviarEmailApi, ActualizarAbonadoApi and EcoparqueEntradaApi copy the same two literals, and some of their comments explain them by number. Each class also casts the result of UserSettingsHelper.getCookie(context).get("SESSION_ID_COOKIE") to String. That cast is probably only needed because getCookie returns a raw or untyped map.

I want the codes defined once, in a ResultCodes class in the models package that sits next to ResultModel, as CONNECTION_ERROR and UNKNOWN_ERROR. Every catch block then refers to those names, and comments that mention the raw numbers are reworded. The values have to stay -100000 and -1, because callers and the HTTP-status branches may compare results against them. I'm also dropping the String casts. That only compiles if getCookie returns a map with String values, so I still need to check its signature in UserSettingsHelper. Callers that test for -100000 or -1 directly should probably move to the constants as well. A test should check that both constants keep their numeric values, and that a connection exception and an unrelated exception each produce the right code with a null value.